The upload callback for attachments does not work against OkHttp's public API. It claims to implement `okhttp3.Callback`, but its two handler methods have unclear short names and take the internal `RealCall` type. The body of the class reads unclear fields and methods on `Response`, `ResponseBody`, `BufferedSource` and the continuation. As a result, the class probably does not compile as a real `Callback`, and upload results never reach the waiting coroutine.

I want the callback to properly handle transport failures and responses through the standard OkHttp callback contract. Its existing upload behaviour should stay as it is.

Today `UploadCallback` marks two methods with `@Override`: `l(RealCall, IOException)` and `r(RealCall, Response)`. `okhttp3.Callback` declares `onFailure(Call, IOException)` and `onResponse(Call, Response)` instead. So these overrides do not line up with the interface, and the class cannot stand in for the callback OkHttp actually invokes.

The response path has the same problem. It reads the status through a bare field `response.g` and the body through `response.j`, then calls `body.h()`, `source.o(65537L)`, `source.H()` and `response.b()`. The max_bytes branch uses `response.h().i()`, and the coroutine is resumed through `continuation.u(...)`. None of these names say what they mean, and they are not the public accessors.

My fix is to rename each member to its public counterpart, keeping the logic untouched:
- `onFailure`/`onResponse` taking the `Call` interface rather than the internal `RealCall`.
- `code()` and `body()` on the response.
- `source()` on the body, `request(65537L)` and `readUtf8()` on the source.
- `isSuccessful()` for the status check, and `string()` in the max_bytes parse.
- `resumeWith` on the continuation.

I deliberately keep `RealCall` out. Narrowing the parameter type would not satisfy the interface anyway, and it ties the class to an internal package.

I keep several behaviours exactly as they are:
- A null body or null source still throws "上传响应为空".
- `request(65537L)` returning true means more than 64 KiB is available, so the upload still fails with "上传响应过大" before anything is parsed.
- The JSON is still parsed before the `isSuccessful()` check, so `buildUploadError` gets the server's JSON along with `code`.
- The max_bytes precedence in the comment stays: a positive top-level value wins, otherwise a positive `data.max_bytes`.
- Every path still ends in a single `resumeWith`.

The same renaming is needed in `ResultCallback`, and in the request-building and execution code of `RelayRequestCoroutine` and `RegisterAction`. Other callers probably need the same treatment and still need a look.

Tests against a mock HTTP server should pin down:
- A transport failure resumes with that same `IOException`.
A null body fails with the empty-response message.
- A body of 65537 bytes or more fails as too large.
- A non-2xx JSON response produces `buildUploadError` carrying the status code.
- A 2xx response goes through `parseAttachment`.
- max_bytes is picked from the top level or from `data` as the comment's example describes.